Calls to DialogUtil.constrain across the dialog code pass the GridBag fill and anchor as bare integers like 0, 1, 2, 17 or 18. That makes layouts hard to read and easy to get wrong. The calls should use the named GridBagConstraints values and keep the same layout.

In TSCheckBoxRow, when the container uses a GridBagLayout, the caption is placed with DialogUtil.constrain using a fill argument of literal 0 next to an anchor already written as GridBagConstraints.WEST. The 0 means GridBagConstraints.NONE. So the call behaves correctly, but it mixes styles, and a reader has to recall AWT's numbering to know the caption is not stretched. I'll write GridBagConstraints.NONE instead. The value is the same, so the caption still sits unstretched at the west of its cell, and the GridLayout branch is left alone.

This is part of a wider sweep. Other panels use 1 for BOTH, 2 for HORIZONTAL, 10 for CENTER, 11 for NORTH, 17 for WEST and 18 for NORTHWEST, and they need the same treatment. Some files will need a GridBagConstraints import added. Nothing about the layout should change, so a test only needs to confirm the constraints recorded for the caption are identical before and after: fill NONE, anchor WEST, zero weights, 5-pixel insets.